Two modules registered at client start have names that say nothing about what they do. One stops liquids pushing entities, and the other scales alpha in the colour multiplier. Give them descriptive class names so that readers and maintainers can tell what each module does.

Right now `Client.start()` builds its module array with `ModuleType` and `ComponentHandle` next to clearly named modules like `LiquidCollideModule`. `ModuleType` is the module that stops liquid pushing: `MixinBlockLiquid` checks whether it is enabled and returns the entity's velocity unchanged. `ComponentHandle` is the module whose setting scales alpha in `MixinBufferBuilder.onPutColorMultiplier`. Its field `colorSetting` actually holds an alpha value. Both names are misleading, and the class name is what every lookup like `isEnabled(...)` or `getComponent(...)` uses.

I'll rename the classes to `NoLiquidPushModule` and `AlphaModule`, rename the setting to `alphaSetting`, and change the two registry entries in `start()`. Only the Java classes change. The strings passed to `super(...)` stay "ModuleType" and "ComponentHandle", so any saved config keyed on the display name probably still loads. The mixins and the tests that use these classes need updating, and the blink local in the liquid mixin gets a clearer name. `ClientStartTest` should confirm that the registered key set contains the new classes. The hook tests should confirm that liquid push and alpha scaling behave exactly as before.